In the mail list, rows hidden under the unread filter can stay blank after scrolling. Swipe-menu taps sometimes act on the wrong mail. Finishing "load more" removes the wrong row instead of the loading footer. Each row should show, act on, and update its own mail.

The bind code hides `swipeLayout` when the filter is UNREAD and the mail is read, but nothing makes it visible again. A recycled holder that was hidden therefore stays GONE when it is rebound to an unread mail. Setting it to VISIBLE in the other branch fixes that. The swipe click listener looks up `mailItemList.get(position)` when it is tapped. The bound position can go stale once the list shifts, so the listener may record the wrong mail. It could also go out of range. Using the `mailItem` already captured at bind time ties `swipedItem` to the row the user actually swiped.

When loading more finishes, `isLoadingMore` is set to false before `notifyItemRemoved(getItemCount() - 1)`. If `getItemCount()` only counts the footer while loading, which seems likely, that index points at the last real mail. The footer sits at `mailItemList.size()`, so that is the index to notify. Tests should cover three things: a recycled holder rebinding from a read row to an unread row while filtered, a swipe tap after the list shifts, and the removal index when loading ends.